The IBC client JVM converters declare `descriptor` and `parser` as ordinary properties, so code that only holds a `ProtobufTypeMapper` reference cannot reach them through the interface. Every converter, including `MsgSubmitMisbehaviourJvmConverter`, should expose both through the shared mapper contract so callers can treat converters generically.

Right now `MsgSubmitMisbehaviourJvmConverter` defines `descriptor` and `parser` as plain `val`s next to `default`, which already carries `override`. The mapper interface probably now declares `descriptor` and `parser` as abstract members. If so, these plain declarations will fail to compile, because Kotlin requires the `override` modifier when a member matches an inherited one. The fix is to add `override` to both properties and keep their types and their initializers from the generated `Tx.MsgSubmitMisbehaviour` class. I'm not making them computed getters, and I'm not dropping them in favour of a base class default, because each converter is built around its own generated message type.

The same edit has to go into every sibling converter: GenesisState, MsgCreateClient, the Merkle types, MsgRecoverClient (which keeps `open`), the query and response converters, and the new MsgIBCSoftwareUpgradeResponse converter. Any converter I miss will fail to compile, and a full build will catch it. A test should reach `descriptor` and `parser` through a `ProtobufTypeMapper`-typed reference. It should then check that the descriptor's full name matches the message, and that a parse round trip works.